The InMobi interstitial plumbing in the ad code uses names that mislead anyone reading it. The runnable that InmobiListener schedules after a failed or dismissed interstitial is called "fallback", but all it does is preload the next InMobi ad. The integer the listener writes on each callback is called "interstitialMode", but it is really the current InMobi interstitial lifecycle state, and it sits next to imInterstitialReady without sharing its prefix. I want these names to say what they are, InMobi-specific preload and state, so the show/preload logic reads correctly. Behaviour must not change.

Today InmobiListener reacts to interstitial callbacks by writing a code into AdManager.interstitialMode. The codes are 3 on failure, 2 on load, 4 on dismiss, 1 on leaving the app and 0 on show. On failure and dismiss it also reschedules AdManager.fallbackRunnable. It first removes any pending copy, then posts it after a short random delay when the network is connected, or after 30000 ms when it is not. In AdManager, the count paths show imInterstitial when imInterstitialReady is true. When interstitialMode equals 0 they remove and re-post fallbackRunnable. The init path posts it, and another path removes its callbacks.

The trouble is the names, not the logic. "Fallback" suggests a backup ad network or a degraded path. The runnable's role, judging by the log text "Preload ad for next request" and the comments in AdManager, is to preload the next InMobi interstitial. "Mode" suggests a configuration choice, but the field is a state machine fed by InMobi callbacks. With generic names like these, it is easy to believe another network's listener shares them. So I rename fallbackRunnable to inmobiPreloadRunnable and interstitialMode to imInterstitialState. The second name matches the existing imInterstitialReady prefix.

I could also replace the bare integers with named constants or an enum. That would touch every comparison and drift toward a behaviour refactor. I am keeping this a pure rename so the codes 0 through 4 keep exactly their current meanings. The comments change with the names. The listener's comment about clearing the pending fallback now says preload, "mode codes" becomes "state codes", and the class javadoc names the new field. In AdManager, the comment explaining why the runnable is non-null at the re-post site, and the countFailAd javadoc, need the same wording update.

Both fields are package-private statics touched from the listener and AdManager. Every reference in both classes has to move together, including the declaration, the post in init, the removeCallbacks in the cleanup block, and each count path's state == 0 check. Anything else in the package that reads these statics, such as another listener or a helper, still needs a look, since a missed reference would fail to compile. A compile failure is at least loud, not silent. The comment on the count paths says the runnable is assigned right after imInterstitial in initInterstitials. I need to make sure that assignment is renamed too.

Since nothing should change at runtime, a test should pin down the existing behaviour under the new names. After onInterstitialFailed, imInterstitialState is 3 and exactly one inmobiPreloadRunnable is queued. A repeated failure still leaves only one queued. When offline, the delay is 30000 ms. On dismiss the state is 4 and the runnable is rescheduled the same way. On show the state is 0 and imInterstitialReady is false, and on leaving the app the state is 1. A count path with readiness false and state 0 re-posts the preload.